Scheduled local notifications misbehave in two ways. A notification scheduled far in the future can fire at the wrong time, even immediately, because the delay goes wrong for large second counts. Re-scheduling with the same flag but a new message still shows the old text. Notifications should fire when asked and show the latest message.

In both the one-shot push and pushInterval, the trigger time is the current time in milliseconds plus `seconds * 1000`. Both operands are int, so the multiplication happens in 32-bit arithmetic before it is widened to long. A large enough seconds value wraps around to a wrong or negative offset, and the alarm then fires in the past or at some unrelated time. Making the literal `1000L` forces the product to long at both call sites. That is the smallest fix, and the parameter type and callers can stay as they are. The `period` value passed to setRepeating is computed elsewhere in pushInterval and probably deserves a look for the same kind of overflow.

In _createIntent, PendingIntent.getBroadcast gets the flag as request code and 0 for flags. When a matching PendingIntent already exists, Android hands back the old one with its old extras, which probably carry the message. Passing FLAG_UPDATE_CURRENT keeps one alarm per flag and refreshes its extras. I prefer this to cancelling first. A test should check that a delay beyond int milliseconds produces a future trigger time, and that re-pushing the same flag delivers the new message.